On the Me tab, the Settings entry opens the About screen instead of the Settings screen, so users cannot reach their settings from it. Tapping Settings should open the Settings screen, and the tab's tests should catch it if this entry ever points somewhere else again.

In MyFragment, initListener wires mDataBinding.llSetting to start AboutActivity. That is the whole bug: the click target is wrong, and nothing in the tests notices it. I point that listener at SettingActivity and swap the import. Feedback and the other entries stay as they are. I do not add a separate About entry here. If About still needs a way in, it probably comes through the settings screen, but I still need to check that.

MeTabsTest already has helpers that show a fragment by name, tap a view id and read the last started intent. The new test shows "MyFragment", taps R.id.ll_setting and asserts that the started component's class name is SettingActivity. That pins the destination itself rather than just "something started". Comparing against the class name keeps it robust. The test should fail against the current code, because it would see AboutActivity.